The red envelope manager wires its network requests and its countdown timer with chained Rx calls whose names are unclear: single-letter and garbled methods, and scheduler references that only resolve through odd class paths. Nobody can tell from reading it which call is a timeout, which picks the delivery thread and which subscribes, so reviewing or fixing the grab, send, check, rank and list requests is guesswork. I want this manager, and the other places that use the same pattern, written with the ordinary RxJava operator and scheduler names, with behaviour unchanged.

Every request method in this manager ends with the same chain. The grab request runs `ConfigClient.getInstance().grabRedEnvelope(performerId, streamId, envelopeId)`, then `.aF(3, TimeUnit.SECONDS)`, then `.e(rx.a.b.a_2.bHq())`, then `.h(rx.e.c_2.bKe())` and finally `.e(subscriber)`. The send, check-available, rank and list requests use the same chain without the `aF` step. The countdown timer passes `rx.a.b.a_2.bHq()` to `setScheduler`. The code works, but the names say nothing, and `.e` appears twice in one chain with two different meanings.

Going by the arguments and by how the sibling red envelope manager and the HQ, radio-wave and ceremony code use the same pattern, I read the chain this way. `aF` with a count and a `TimeUnit` is probably the 3-second timeout. `e` given the `bHq()` scheduler is probably observeOn the Android main thread. `h` given `bKe()` is probably subscribeOn the io scheduler. The last `e`, given the subscriber, is the subscription itself. The same `bHq()` value is what the countdown timer runs on, which fits a main-thread scheduler because the ticks update UI state. Before I replace these, I still need to check each mapping against the Rx classes this project actually compiles against.

The fix is to use `timeout`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(subscriber)`, with the two imports this needs, and `AndroidSchedulers.mainThread()` for the timer. I keep the operator order exactly as it is now: timeout first, then observeOn, then subscribeOn. The order matters for timeout and observeOn. In RxJava 1, subscribeOn only decides where the upstream subscription happens, so where it sits in the chain makes no difference to delivery. Moving it would be harmless, but keeping the order makes the edit a pure rename that is easy to check against the old code.

I could wrap the repeated chain in a shared helper or a `Transformer`. The same five requests would get shorter, and the other managers use the identical pattern. I am not doing that here. The goal is readability with no change in behaviour, and a helper would tie several unrelated files together in one step. The rank and list requests also reuse the "sendRedEnvelope" trace label for their `RumMonitor.startTrace` calls. That looks odd, but I leave it alone so the rename does not quietly change the monitoring data.

The edge cases I care about are the ones a mistaken mapping would break. If `aF` were not really timeout, a slow grab would no longer fail after 3 seconds, and the grab outcome cached per envelope id would never be set. If the two scheduler arguments were swapped, subscriber callbacks would run off the main thread and touch views there. Timer behaviour also has to stay the same: one-second interval, recursive, a repeat count of `(int) time + 1`, pausable, replaced through `addOrReplaceTimer`. Only the scheduler expression changes. The EventBus posts inside the subscribers stay as they are.

The same rewrite has to happen across the other files that share this pattern, so the codebase does not mix both styles. A test should check three things: a grab that never answers ends in `onError` after the timeout, subscriber callbacks arrive on the main looper, and the countdown timer fires on the main thread the expected number of times. Swapping in test schedulers through the RxJava and RxAndroid plugin hooks would make the timeout and the threading checks deterministic.